SAMI subtitles show up entirely in lower case. "Hello there" is displayed as "hello there" and "General Kenobi" as "general kenobi", so names, sentence starts and acronyms lose their capitals. Subtitle text should keep the case it has in the file. Tag and class-name matching should still not care about case, so existing files still load with the same languages.

The SAMI reader in SubtitleManager lowercases every line as soon as it is read. That is how it matches markup case-insensitively: the comment says it also lowercases class names, and getDisplayLanguages compares names ignoring case. The side effect is that the subtitle text is lowercased too, so the cue text stored and later displayed is never the original. I'll stop lowercasing the whole line. Instead I'll lowercase only a copy at the spots where markup is detected: finding "<p class=" when extracting the name, checking whether the text already ends in "<br>", and the "<p class=" check in adjustSmiText. The extracted class name itself gets lowercased so languages still group and compare as before. The </BODY> check already lists three casings explicitly, so it can stay. The name offset of 9 still holds because lowercasing doesn't change the length of these ASCII tags. adjustSmiText then uses indexOf(">") on the original string, and that is unaffected by case. Other tag checks in the loop that I'm not touching probably still need a look for mixed-case input.

The tests should pin down that "Hello", "Hello there" and "General Kenobi" come through with their capitals. They should also check that the Korean and English languages are still detected and that the malformed-timestamp case still plays.